On the booking confirmation screen, the receipt message shows the passenger's email inside styled text. An address containing characters such as &, <, > or quotes is shown wrongly or breaks the styling. The address should always appear exactly as entered.

In showReceiptMessage, the email from sessionData.passenger().email goes straight into the receipt_email_text resource, replacing the ${x} placeholder. According to the comment, the address is shown in bold and the link colour on its own line, so the result is probably parsed as HTML markup further down. The raw email is never escaped. Any character with a markup meaning is therefore read as markup instead of shown as text. That explains the broken or missing parts of the address.

I plan to escape the value with TextUtils.htmlEncode before it is substituted, so the rest of the method stays as it is. Wrapping the value in a string template hands htmlEncode a plain String, which the platform method expects. The surrounding markup is still built by the method, so only the user value is escaped. A test should render an email containing &, <, > and quotes and check that the displayed text matches it character for character, still bold and coloured.